The executor's accessor for its listener registry is being renamed. RefreshCoordinator still calls it by the old name in two places, so it will no longer build. Both call sites need to follow the new name, and refresh and logging behaviour must stay exactly as it is.

RefreshCoordinator gets a ListenerRegistry3 from executor.getListeners() in two places. In the first, it registers a LineListener built by MessageFilterLog.create(settings). In the second, it registers a LoggingRefreshHandler next to an RlogHandler. The comment there says listeners are removed and the handler closed in finally, also on failure or cancel. The executor now exposes the registry as getListenerSet(), probably to match the wider listener-registry API that command handlers such as the new FileLogSource receive as a ListenerRegistry3.

I could keep a deprecated getListeners() on the executor that delegates to the new one. That would leave two names for the same thing, so I update the callers instead. Only the accessor name changes; the registry type, the add calls and the finally blocks stay the same. Any other callers of the old accessor still need to be found and changed. A test should check that the refresh path still adds its listeners and removes them again, both after success and after a failing or cancelled run.